The SharedPreferences-to-DataStore migration can't compile. It needs to decode stored country codes and language values, but the decoders are private to the local config data file. It currently points at helpers under the utils package. The migration should reuse the same decoders the config store uses, so old preferences decode the same way.

The config data file in com.pelmebex.activities.client.config.data.local already has a matched pair of writers and readers. Each writer base64-encodes a Buffer of newline-separated fields, and each reader reverses that. For Language, readLanguage reads isoCode, label and mangoCode in the order they were written. Both readCountryCodes and readLanguage are private, so the SharedPreferences migration can't reach them. Its imports still refer to copies in com.pelmebex.activities.utils. Keeping a second copy there invites drift in field order or line handling. The result would be migrated values that no longer match what the store reads back.

I'll make both readers internal rather than public. The migration lives in the same module, so internal is enough. The migration's imports then point at the config.data.local package, while readCurrency stays in utils for now. I'm leaving the decoding logic and the null-on-exhaustion line handling alone. A test should round-trip each writer through its reader and decode a truncated stored value.